The camera-binding runnable has field and constructor names that misdescribe what they hold. The boolean that gates binding is called "is camera active", but it really reflects whether the needed permissions are granted. The field typed as a PreviewView is called a surface request, and the DisposableEffectScope parameter is called a lifecycle owner even though a separate lifecycle owner is also passed. The names should say what each value is, and the doc comment should match, so that readers and the calling screen code are not misled about when and with what the camera is bound.

Right now CameraStarter takes a provider future, a DisposableEffectScope, a boolean MutableState, a PreviewView, a LifecycleOwner, the VideoCapture recorder, the lens toggle and an error-message state. When run, it returns early unless the boolean state is true. It then gets the provider, builds a Preview and points it at the PreviewView's surface provider. In a try, it unbinds everything and binds the preview and recorder to the lifecycle with the chosen lens, and it records an error message if that throws. The behaviour is fine. The trouble is the vocabulary. `$isCameraActive` is really the permission flag. `$surfaceRequest` is a PreviewView, not a SurfaceRequest. And `$lifecycleOwner` is a DisposableEffectScope, which sits oddly beside the real `$lifecycle` parameter.

I'm renaming these to `$hasPermissions`, `$previewView` and `$effectScope`, and updating the doc comment's gating sentence to match. I could also reorder or drop the effect-scope parameter, since the constructor never stores it. That would change the constructor signature and every caller, though, so I'm keeping positions and types identical and changing names only. Existing call sites stay valid.

Nothing about control flow changes. The early return still happens before `Futures.getUnchecked`, so the provider is never touched when the flag is false. The surface provider still comes from the same view object, and the unbind-inside-try ordering stays as it is. The calling screen class builds CameraStarter positionally, so it needs no argument edits. Its comment mentions the listener by a stale name, `CameraBindListener`, and should point to CameraStarter instead. That class is also getting a clearer name, EarningsListOrCamera. Anything else that reads these public fields by name probably needs a look.

A test should pin down two things. With the permission state false, running the starter must not resolve the provider or bind anything. With it true, the preview must get the PreviewView's surface provider and binding must be attempted, and a thrown exception should end up in the error-message state.